After login, the SDK never fetches the player's account details. The username, mail, phone and bind flags in SDKSettings stay empty, so the user centre cannot show or act on them. The user centre (for example, password changes) needs these filled in from the server after a successful login.

In ElnorixSdkManager, requestUserInfo and onUserInfoResult are empty stubs, so nothing ever populates SDKSettings.uname, mail, phone, bMailBind or bPhoneBind. The request should look like the other SDK calls. I build the encrypted parameter string with RsaUtils.getRegisterAndLoginParams from gameId, channelId and token, then send it with sendRequestWithContext(sdkApi.requestCheckUserInfo(content), ...). I still need to check that sdkApi.requestCheckUserInfo exists and how its response is routed back into onUserInfoResult.

In the result handler, any non-zero retCode returns without changes. Otherwise I parse msg as JSON, using optString and optBoolean with empty/false defaults so missing fields don't throw. A JSONException is logged via SHLog, not crashed on. A test should log in and pin down that uname matches the account name, and that phone and bPhoneBind are set when the backend account has a phone while bMailBind stays false. Password modification then depends on this state.